The gallery screens leak resources when a photo is set as wallpaper. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor from the image lookup is left open. The path builder also decides whether a photo entry is empty by comparing string identity, not content, so an empty entry may not be treated as "no photo". I want streams and cursors released on every path, and empty entries recognised by their content.

Today getPhotoPath tests `stringArray[n] != ""`. That compares references. An empty string read from the resource array is not guaranteed to be the same object as the literal, so the test can pass for an empty entry and build a directory-only path. I will compare with equals instead. In setAsWallpaper, both places that call setStream pass the result of getAssets().open(...) straight in and never close it. The lookup in the ATTACH_DATA branch leaves `query` open once the uri is found or inserted.

For the streams I will use try-with-resources inside the existing try blocks. That way the existing IOException catch, which clears wallpaperPending, still handles a failed open. A failure on close would land in the same catch, and I accept that. I close the cursor right after the lookup-or-insert step and before the uri check, so it is closed on both branches. It gets a null check, because the query can return null. Wrapping the cursor in try-with-resources would mean restructuring how `query` and `uri` are scoped, so an explicit close is the smaller step. The other gallery activities use the same pattern and need the same three fixes.

A test should check that an empty array entry yields an empty path even when the entry is a distinct String instance. It should also check that the asset stream and the cursor are closed after a successful wallpaper set.